The user content bottom sheet fragment does not build against the real Material Components and AndroidX libraries. It calls members by short, unclear names (g(), i(), a(), h(), TabLayout.d_2, androidx.core.content.b) that are not part of those libraries' public API. The same problem appears in the other tab-based screens. The fragment should compile and behave as intended. The back button closes the sheet. Tab labels turn welderex_red when their tab is selected or reselected and gray_divider when it is unselected. The first tab starts selected. The sheet's behavior gets its state callback when the dialog is shown.

Right now the fragment's logic is sensible, but many of its library calls go through a name I can't resolve against the public API. The back button's listener calls g(). The tab listener is registered with tabLayout.a(...) and implements TabLayout.d_2 with methods a, b and c. The tab's view is fetched with tab.a(), and colors come from androidx.core.content.b.a(...). Tabs are looked up with tabLayout.a(i) and activated with tab.h(). The dialog is obtained through i(), and the sheet callback is attached with behavior.c(...). None of these match the published TabLayout, BottomSheetBehavior, DialogFragment or ContextCompat members, so the class can't compile against the real dependencies.

The fix is to map each call to the public member it clearly stands for, using the surrounding comments and usage as a guide. The back button dismisses the sheet, so g() becomes dismiss(). TabLayout.d_2 with three tab callbacks is OnTabSelectedListener. The class comment says two callbacks paint welderex_red and one paints gray_divider, and that fits onTabSelected and onTabReselected in red with onTabUnselected in gray. tab.a() returning a View that gets searched for tvIconText is getCustomView(). tabLayout.a(int) returning a Tab is getTabAt, and tabLayout.a(listener) is addOnTabSelectedListener. tab.h() is select(). The color helper becomes ContextCompat.getColor. The dialog accessor becomes requireDialog(), since the code immediately sets a show listener on it and can't work with a null.

For the sheet callback I'll use setBottomSheetCallback, which keeps a single callback registered on the behavior. I could switch to addBottomSheetCallback, but nothing in this class needs more than one callback. I'm doing a straight rename and not restructuring anything. The ordering comments are correct and should stay valid: the listener is added after setupTabs so tvIconText exists, and the show listener looks up design_bottom_sheet once the dialog is shown.

Some edge cases carry over unchanged. selectTab guards a null custom view but not a null tab from getTabAt. The listener methods dereference getCustomView() without a check, which is why the listener has to be registered after the custom views are installed. requireDialog() throws if no dialog exists yet. It is probably fine from onCreateView in a BottomSheetDialogFragment shown as a dialog, but that is worth confirming. getContext() in the color calls assumes the fragment is attached when a tab event fires.

The same renaming is needed in the sibling screens that share these patterns: AnotherUserProfileContentActivity's tab listener and selectTab, NotificationActivity's reselect handler and fragment transaction, and SearchActivity's ContextCompat, FragmentManager and cursor adapter usages. Their unresolvable imports need replacing with the real packages. I'll grep the rest of the project for remaining TabLayout.d_2, androidx.core.content.b and single-letter library calls.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on the fragment should check three things. After it opens, tab 0 is selected and its tvIconText is welderex_red. Selecting another tab turns the old label gray_divider and the new one red. Pressing the back button dismisses the sheet. A further check that the behavior receives the state callback once the dialog is shown would cover the requireDialog and setBottomSheetCallback path.